The user-profile listeners that handle server replies for follow/unfollow and personal-data edits are still built on the old networking helper, the old HttpResult failure type and the old KwToast. Other parts of the app have moved to the newer fetch callback, response type, dialog helper and toast utility. The follow/cancel listener should move to the newer versions as well, so all these listeners share one request path and one UI feedback style. Behaviour users see should not change: the same dialogs, toasts and relation refresh.

FollowRequestListener currently implements KSingSimpleNetworkUtils.SimpleNetworkListener. On failure it dismisses the fragment's progress dialog through KSingProgressDialogUtils before the isFragmentAlive check. That way the dialog never outlives the fragment. It then picks a tip and calls KSingSimpleNetworkUtils.showBlockDialog. On success it parses the JSON, may call refreshRelation with followState == 17, and shows the msg field via KwToast. The listeners for gender, birthday and personal-data saves are being moved in the same pass, and this one has to follow or it will be left on the old interface.

The work here is mostly swapping types. The class should implement FetchCallback, and onFail should take HttpResponse2 instead of HttpResult. The blocking dialog becomes KSingDialogHelper.showMessageDialog with the same activity and tips, and the toast becomes ToastUtils2.show. I leave the ordering as it is: dismiss first, then the alive check. The early return when no tip applies stays as well. I keep the parameter name httpResult so the failure branch body doesn't change. I still need to check that FetchCallback's onSuccess signature takes a String like the old one did. I also need to check that whoever builds this listener now passes it to the new fetch entry point and not to KSingSimpleNetworkUtils. Those call sites are probably in KSingUserFragment.

For a test, I'd fake the callback. It should check that a failure closes the progress dialog even when the fragment is no longer alive, and that a message dialog with the right tip appears only while it is alive. A success with the expected status should call refreshRelation with the right follow flag and show the server msg as a toast. Malformed JSON should only be logged.